The four detail forms in the install package area (install platform, package file, download and install package) each carry their own copy of the same row plumbing: refId, resourceUri defaulting to "cimgr.xml", contextId, builtIn and selectedObjectIds, plus matching getters and setters. Keeping that in step across forms is tedious and easy to get wrong. Each form should declare only its own columns and share the common row state.

Right now InstallPlatformDetailForm extends Struts' ActionForm directly. It holds platformDisplayName, the only field that is really its own. Alongside it sit refId, resourceUri (initialised to "cimgr.xml"), contextId, builtIn and selectedObjectIds (an empty String array), each with its own accessor pair. PackageFileDetailForm, DownloadDetailForm and InstallPackageDetailForm repeat that same block word for word. So any change to the common row contract, such as a different default resource or another selection field, has to be made four times. I am adding a base class, CIMDetailForm, in the cim.util package. It extends ActionForm and owns those five fields with the same defaults and accessors. Each detail form will extend it and drop its copy.

I prefer a superclass to an interface or a helper object because the JSP tables and Struts read these values as plain bean properties, for example the selectedObjectIds that the check boxes read. Inherited public getters and setters keep the property names exactly as they are, so no JSP or struts-config entry should need to change. Each subclass keeps its own serialVersionUID. A test should check that every form still exposes refId, resourceUri, contextId, builtIn and selectedObjectIds through bean introspection, with the same defaults as before, and that platformDisplayName still works on its own.